The view binding classes for our dialogs, including the replenish-select dialog in the mine module, look up their child views through a helper imported from a package named `views`. Other binding classes use similar helpers from a package named `y1`, with unclear names such as `a_2.a`. The view-binding library already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. We want every binding to use that standard call, so the classes depend only on the library and read the same way across modules. How binding behaves, including which missing view is reported, should not change.

Today `DialogReplenishSelectBinding.bind` walks its required views inside a labelled `missingId` block. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and the block breaks out on the first null. The fetched views are `img_close`, `tv_confirm`, `tv_end_time`, `tv_order_state`, `tv_order_state_text`, `tv_order_time`, `tv_reset`, `tv_start_time` and `tv_title`. The lookup itself is fine. The problem is where it comes from. Sibling bindings import helpers from `y1` instead: `DialogHintBinding` calls `a_2.a`, and `DialogOrderSelectBinding` and `DialogRechargeOfflineBinding` import `y1.ViewFinder`. So the same operation has three spellings.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'm not choosing one of the local helpers as the canonical one. It is better to rely on the library these classes already implement `ViewBinding` from than to keep a project-level copy with no clear owner. The library method is generic, so this file can keep assigning without casts, as it does now. The files that cast explicitly can keep their casts; those are harmless. The order of lookups, the null checks and the break-out logic all stay as they are, so the first missing id is still the one reported.

One edge case is type. A view of the wrong type under a valid id already ends in a `ClassCastException`, as the comment in `DialogOrderSelectBinding` notes. I expect the library call to behave the same way, so that stays unchanged. I should still confirm that the module's dependencies expose `androidx.viewbinding` at a version that has `ViewBindings`. I also need to check whether anything else still imports `views.ViewFinder`, `y1.ViewFinder` or `y1.a_2`; if nothing does, those helpers can probably go.

For tests, inflating dialog_replenish_select and binding it should give non-null fields for all nine views. A layout missing one of them should still fail with the same missing-id error naming the first absent view. A compile check across modules should catch any leftover imports of the old helpers.